The screens and charts that format money each read the saved currency/locale setting through a different preference helper, with differently named methods. I want them all to read it one shared way, so every amount is formatted from the same value and stays consistent.

Right now `refreshList` in `BudgetSectionFragment` calls `PreferenceReader.readString` from `prefs` to get "currency" from the "iSaveMoney" preferences. That value is then used as a locale key, and any match against the Indian locale list becomes en_IN. Other callers do the same job through `prefs`, `app.prefs` or `app.preference.holder` readers, calling either `readString` or `getString`. These include the widget charts, `AccountAdapter`, `AccountFragment`, `SubCategoryFragment`, `TransactionPieBuilder` and `BalanceSummaryAdapter`. Several near-duplicate helpers could drift apart on defaults or keys.

I'll point every caller at one reader in `app.ui.core` and give it a single method whose name says it returns the locale/currency code. I won't patch each old helper separately. The Java callers call `toLowerCase()` on the result, so the new method has to return a non-null default when the key is missing. The substring-based Indian-locale check stays as it is and needs its own look later. The old helper classes can probably go once no caller uses them, but that needs checking. A test should confirm that the new reader returns the stored "currency" value and the expected default when the key is absent.